In the settings screen, choosing an alarm bell does nothing. The ringtone picker opens, but the sound the user picks is thrown away and the phone's alarm sound never changes. The "about" mail option is also wrong: it uses a malformed MIME type and passes the CC and subject in shapes mail apps don't read, so the share list is poor and those fields may be lost. The picked sound should become the device's alarm sound, and the mail intent should be a proper text/plain send. The screen tests should prove both results, not just that an intent was started.

The settings fragment starts the ringtone picker with startActivityForResult and request code Alarm, but nothing handles the answer. The comment beside the call already says a result handler "would" match that code. So I'm adding onActivityResult to the fragment. When the request code is Alarm and the result is RESULT_OK, it reads EXTRA_RINGTONE_PICKED_URI and passes it to RingtoneManager.setActualDefaultRingtoneUri for TYPE_ALARM. A cancelled picker leaves the current sound alone. That code path is the simplest fix, and it's where the picker already expects the answer to go. Storing the URI in the app's own preferences would not change the phone's alarm, and the task is to change it.

For the mail intent, "plain/text" is not a real MIME type, so I'm using "text/plain". EXTRA_CC currently gets a single String, while mail apps read it as a String array like EXTRA_EMAIL, so I'm wrapping it in a one-element array. EXTRA_SUBJECT gets mySbuject, and I'm changing it to mySbuject[0]. That suggests mySbuject is an array, which mail apps won't read as a subject, but I still need to check how it's declared. The old comment about CC being ignored then no longer applies, and I'm replacing it.

In ScreensTest, the existing checks stop at the started action. For the bell, I'll keep the picker intent and feed a result back with shadowOf(main).receiveResult. Then I assert that getActualDefaultRingtoneUri for TYPE_ALARM returns the same URI. Setting the default ringtone may query the URI's type, so I'm registering a small stub content provider, Sounds, under the "sounds" authority. Its getType returns an audio type and it holds no data, which makes "content://sounds/7" look like audio.

For the chooser, I'll unwrap EXTRA_INTENT and assert its type is "text/plain". That pins the MIME fix. It doesn't cover the CC and subject shapes, which could get their own assertions later. I also need to import Robolectric in the test, and Activity and Uri in the fragment.